The elapsed-time helper on the analytics mapper takes parameters named `startDate` and `endDate`. Every caller passes millisecond timestamps (`startDateMs`, `endDateMs`), and nothing in those names says which unit is expected. That makes it easy to pass seconds or a date object by mistake. Rename the parameters so the unit is visible at each call site, and update the line analytics manager to match.

`LineAnalyticsManagerImpl` calls `analyticsMapper.getElapsedTime` with named arguments `startDate` and `endDate`. It does this in the line-displaying event, the live-displaying event and a later event that also sets "event_type". The values are always `analyticsData.startDateMs` and `analyticsData.endDateMs`. In the later event, a null start falls back to `0L`, and a nearby comment warns that this measures from the epoch rather than from when the screen opened. So the data is in milliseconds, but the parameter names don't say so.

I'm renaming the parameters on `getElapsedTime` to `startDateMs` and `endDateMs` instead of just adding a doc comment. The calls already use named arguments, so the unit then shows at every call site. The cost is that every named-argument caller has to be updated in step, or the build fails. The three call sites here are simple renames, and other callers of the mapper elsewhere still need a look. This change does not fix the `?: 0L` fallback, and it does not alter how duration is computed. A test on `getElapsedTime` should confirm that millisecond inputs give the expected duration string, and the existing analytics tests should keep passing unchanged.